The click and long-press handlers in RailAdapter, and the device click handler in UserAdapter, read the row position from the item view's tag using verbose explicit unboxing. This is noisy, lint-flagged boilerplate. It should read cleanly while behaving exactly as before.

Today each handler casts holder.itemView.getTag() to Integer and then calls intValue() before passing the position to listener.onFenceClick, to fences.get, or to devices.get in UserAdapter. The intValue() call is redundant, because Java auto-unboxes an Integer wherever an int is expected. The only effect of the explicit call is longer, harder-to-scan lines. I'll keep the cast to Integer and drop the intValue() calls so the compiler unboxes.

One thing I need to check first is how fences and devices are declared. If they are Lists, as seems probable, get still resolves to get(int), so behaviour doesn't change. A collection with a get(Object) overload would change what gets looked up. A null tag throws a NullPointerException on unboxing either way, so nothing new appears there. The existing click tests, if there are any, should still pass: a click on row n should still deliver position n and fences.get(n) to the listener.